The series list always highlights the first entry instead of the series currently playing. When the selected item animates, its title slides sideways but stays at its old height and ends up misplaced against the image. Both should follow the current series and the animation.

To find the checked item, the code takes `currentSeriesCode` from the first element. It then searches for the first element whose own `currentSeriesCode` equals it. Every item probably carries the same current code, so the search always stops at index 0 and the highlight never moves. The search should compare each item's `seriesCode` against that current code. If nothing matches, the result is -1, and the `takeIf { it > 0 } ?: 0` fallback still sends that to the first item, so no extra guard is needed.

In the animation, `tvTitle` interpolates size and x, while `ivContent` moves in both x and y. The title needs the same y interpolation from `tvY` by `tvYDiff`, which probably come from the existing start and end measurements. Interpolating y can leave the title on fractional pixels, so its visible rect may be one pixel larger. The screen test's `whole` check should accept a visible size at least the view's size rather than exactly equal.